The `/getDevicePrivateKey` and `/getGatewayTestResult` endpoints answer any caller, logged in or not and with any token. `/startGatewayTest` refuses such callers with "notLogin" or "noPower". The two read endpoints should give the same refusals, so the gateway test flow checks login and token the same way at every step.

Right now `getDevicePrivateKeyByBatch` passes straight to `getDevPriKey(prodKey, batch, token)` and returns the list. `getGatewayTestResult` does more: it writes the fetched keys into the shared `FactoryTestApplication.gatewayTestInfo`, copies it, and resets `qrCodeResult` to NORMAL when it is not already NORMAL. So an unchecked call to the result endpoint changes shared state, not just reads it. I'll check at the top of both methods, before any of that happens. If `factoryInfo.getUser()` is null they return "notLogin". If the token doesn't match the user's token they return "noPower". A refused call then cannot overwrite the keys or use up a pending QR result. These are the same string replies `/startGatewayTest` gives, and callers probably already handle them, so I prefer them over an HTTP error status. That means the return types widen to `Object`.

In the test I'll call both endpoints before login and expect "notLogin". After logging in and starting a test, I'll call them again with a wrong token and expect "noPower". At that point keys are in the table, so a passing check shows the refusal comes from the token and not from empty data.